When a review request comes too early, the TOO_EARLY result is delivered through the activity's UI-thread runner. That can run the listener synchronously, inside the request call, before the caller is ready for it. The result should always arrive asynchronously on the main thread, matching the other outcomes.

In InAppReviewHelper, the request path reads KEY_LAST_REQUEST_TIME from preferences. If now minus that value is under config.periodMillis, it reports ReviewResult.TOO_EARLY through activity.runOnUiThread and returns. runOnUiThread runs the block immediately when the caller is already on the UI thread. So a caller that triggers the request from a click gets onResultListener invoked re-entrantly, before the request method returns. That ordering is probably different from the results delivered later by the review flow callbacks. The call also leans on the activity reference just to reach the main thread.

Posting to a Handler on Looper.getMainLooper() always queues the callback. Delivery is deferred even from the main thread and stays on the main thread from any other thread. I'll keep the early return and the null-safe listener call. Only the dispatch mechanism changes, and a new Handler per call is cheap enough here. A test should check that the listener has not fired when the request call returns on the main looper. Once the looper is idled, it should fire exactly once with TOO_EARLY, and the stored timestamp should be unchanged.